The cancel-Yahoo-order closure in the user repository declares a non-null Response<YahooStateBean>, which no longer fits what the cancel-order API call returns. Its type should carry the nullability of the response and of its body, so the code compiles and callers see a possibly missing result instead of a hidden assumption.

UserRepositoryCancelYahooOrderClosure2 implements suspend (CoroutineScope) -> Response<YahooStateBean>. Its invoke forwards auctionOrderId to cancelYahooOrder on the UserApi from HttpService.getInstance().createApi, with !! on createApi's result. The API method probably now yields Response<YahooStateBean?>?, so the non-null declaration no longer matches. The sibling Yahoo closures for bid-now and adjust-bid-credit need the same widening. I could add a trailing !! to the call, as some Home and User closures do, but that turns an empty result into a NullPointerException. Widening both the function type and invoke to Response<YahooStateBean?>? passes the nullability to callers.

The !! on createApi stays, so a null API still throws. Whoever runs this closure probably needs a look to handle a null Response and a null body. A test should check that a null from cancelYahooOrder comes back as null rather than throwing, and that auctionOrderId is passed through unchanged.